On the change-password screen, tapping the eye icon to reveal either password field stops the field from behaving as a normal text input: the keyboard and typing act strangely. Revealing the password should keep the field fully editable.

Both toggles, find_pwd_top_image for find_pwd_edit and find_pwd_bottom_image for find_again_pwd_edit, set inputType to 0x00000090 when switching to visible. On Android that value is only the visible-password variation bits. The input class bits are zero, so the field no longer declares itself as text, and the keyboard may treat it as having no input type. The hidden state, which the comment gives as 0x81, already includes the text class bit. The fix is to add that bit, making the visible value 0x91, and to update the comment to match.

I am keeping the raw hex style the file already uses rather than rewriting it with named InputType constants. That keeps the change to the two broken values. Both toggles need the same fix. The hidden branches probably need no change, but I'll confirm they set 0x81. A test should toggle each field to visible and check that inputType includes the text class and the field still accepts typed characters.